A few spots in the base station settings screen are harder to read than they should be. The send-interval setter takes a parameter called `position` even though callers pass the interval value parsed from the chosen entry, and its doc comment has to apologise for that. The PDOP input handler uses a misspelled local name. Two formatting helpers store their result in a temporary only to return it on the next line. Please tidy these so the code says what it means. Behaviour, including locale handling and the PDOP range check, must stay exactly the same.

In SetBaseStationSendInterval the parameter is called `position`, and the Javadoc has to say "despite its name" this is the interval value parsed from the chosen entry, not the list index. Whenever a comment has to warn readers against a name, the name is wrong. I'll rename the parameter to `sendInterval`, pass it straight through to DeviceParManage.GetInstance().SetBaseSendInterval, and cut the comment down to the plain statement that it takes the interval value, not the index. The call itself still shows the loading dialog first and then forwards the value. Callers pass arguments by position, so they need no change. It would still be worth checking that no caller really does pass a list index, because the old name might have misled someone.

In the dialog handler, the dialogType == 5 branch parses PDOP into a local called `doubelPDOP`. I'll rename it to `pdop` everywhere in that block: the initial 0.0, the parse inside the try, the range check and the call to SetBaseStationPDOP. The condition stays written as !(pdop <= 99 && pdop > 0), not rewritten as pdop > 99 || pdop <= 0. The negated form is what rejects NaN, and the existing comment relies on that. The catch branch stays as it is.

The two formatting helpers each build a string into a local (`bundle`, `result`) and return it on the next line. I'll return the expression directly.
- The coordinate helper still joins latitude and longitude via getStrDegreeFromDecimalDegree(..., 1, 8) and formats altitude with Locale.ENGLISH as "%.4f". The MobclickAgent event before it stays.
- The antenna-height helper still uses String.format without a locale, so the decimal separator follows the device default, as its comment says.

I'm not adding an explicit locale there. That would change visible output and is outside this cleanup.

Nothing outside this class needs to change. Tests should pin down behaviour, not names:
- SetBaseSendInterval receives exactly the value it is given.
- PDOP inputs of 0, a negative number, 99.0001 and "NaN" show the out-of-range tip.
- 99 and a small positive value reach SetBaseStationPDOP unchanged.
- The coordinate string keeps a dot separator under a locale that uses commas.
- The antenna string keeps following the default locale, e.g. "X, 1.500" under English.